The status bar helper still relies on an older system-bar helper and callback type, while the notch detection code now lives behind a single status bar singleton with a shared callback interface. Because of this the helper reports top and bottom insets that don't match what notch detection sees. When it hides the navigation bar it also wipes out any system UI flags set earlier. It should take notch height, status bar height and whether a notch exists from the same detector. Hiding navigation should keep existing flags.

Right now this StatusBarUtils asks SystemBarHelper for the top inset, status bar height and bottom inset. It uses that top inset when padding the status bar area and fills a StatusBarConfig with it before handing it to the callback. The black placeholder view it creates is sized from the same helper's status bar height. When lightStatusBar is false, it calls setSystemUiVisibility with only the hide-navigation and layout-hide-navigation flags. That replaces whatever the decor view already had, so any layout or fullscreen flags set earlier in the same method are probably lost.

I want one source of truth. The notch-aware statusbar.StatusBarUtils singleton already chooses a vendor-specific NotchBase implementation and exposes getNotchHeight, getStatusBarHeight and hasNotch. So I route every lookup through it and fill the config with notch height, status bar height and the notch flag instead of top and bottom insets. I also take ActivityCallback from the screen package so this class and the notch adapters share one callback type. Keeping SystemBarHelper as a fallback would leave two detectors that can disagree on the same device, and that mismatch is the bug. That singleton's getStatusBarHeight delegates back to a static getStatusBarHeight on app.statusbar.StatusBarUtils, probably this class, so that static method has to stay.

For the flags, I OR the two navigation flags into getSystemUiVisibility() so earlier bits survive. StatusBarConfig needs setNotchHeight and setNotch to exist, and anything that read the old top or bottom inset from the config still needs a look. A test should check three things: existing visibility flags survive hiding navigation, the config values match the detector's answers with and without a notch, and the placeholder height equals the reported status bar height.